For users whose app locale country is not Russia, the list settings screen can break. The long-click QR option should stay out of sight for them, while the rest of the screen keeps working. It should stay fully available for Russian-locale users.

Today, when the old locale's display country differs from Russia's, `ListSettingsFragment` takes the "longClickQR" preference out of the "listProps" screen with `removePreference`. Code further down probably still looks that preference up and binds it, perhaps with a non-null assertion. After removal, that lookup would come back null for non-Russian users, so the screen probably fails. Wrapping every later use in null checks would also work, but it spreads the locale condition across the fragment. Setting `isVisible = false` keeps the preference in the hierarchy, so later binding keeps working, and the option is still hidden.

I still need to look at the later binding code to confirm it only needs the object to exist. Russian-locale behaviour stays the same. A test should open the screen under a non-Russian locale and check two things: it does not crash, and "longClickQR" exists but is invisible. Under a ru-RU locale, it should check that the option is visible.